The constructors of MutableExtras name their extras argument p1, which tells a reader nothing. The Javadoc and inline comments repeat that opaque name. Meanwhile, the null check already reports the argument as "initialExtras". I want the parameter, its @param tag and the comments to use one meaningful name that matches the name the null check reports. That way the API reads clearly in IDE hints and docs, and an error points at something a caller recognises. Behaviour must not change.

Today the public copying constructor takes a ViewModelExtras named p1. It calls Intrinsics.checkNotNullParameter with the label "initialExtras", then copies p1.getValues() into its own map. The three-argument constructor also names its first argument p1. When bit 0 of mask is set, it substitutes ViewModelExtras.EmptyExtras.INSTANCE; otherwise it passes p1 through. The no-arg constructor delegates with null and mask 1. So the code's own null-check message already calls the argument initialExtras, and only the declared name and the prose lag behind. I'll adopt that name rather than inventing another, such as "extras" or "source", so the message and the signature agree.

The change is purely a rename. It affects both constructors' parameter names, the @param tag, the Javadoc on the masked constructor, and the comments that explain the null p1 and the copy semantics. The logic stays identical: the mask test (mask & 1) != 0, the empty-instance fallback, the putAll copy that shares values but not the map, and the rejection of null when bit 0 is clear. Java parameter names are not part of the binary signature, so callers compiled against these constructors are unaffected. Other call sites probably pass the argument positionally anyway, but it is worth a quick search for anything relying on the old name through reflection or docs.

A test doesn't need much here. It can confirm that copying an extras instance exposes the same entries, that later sets leave the source unchanged, and that passing null with bit 0 clear still fails with a message naming initialExtras.